A dial-meter chart whose saved series data points at a data set that is not among the available sources should still open its data configuration page. Today the page does not cope when the referenced data set is unknown. It should open with no data set selected and an empty value field list, so the user can pick a valid source and fix the chart.

When DialMeterChartDataConfigComposite loads an existing data element with a non-empty ref, it selects the source combo using indexOf(ref, sourceNames). For a missing name that gives -1, which Combo.select ignores, so that part already leaves the combo without a selection. It then calls valueCombo.setItems(fieldsBySource.get(ref)) without checking for a missing key. For an unknown ref the map returns null, and setItems probably rejects a null array, so building the composite fails. The call to indexOf on that null array for the value would be a problem too.

The smallest fix is to guard on fieldsBySource.get(ref) being non-null and do the setItems and value selection only inside that guard. The value combo then keeps its initial empty items. I'd rather not substitute an empty array, because skipping the block is enough and keeps the normal path unchanged. I'll extend the existing comment to say that a source with no fields entry leaves the value combo empty. The test in ReportChartDataConfigPageTest builds a report-chart wizard through ReportWizardDriver and adds a data element with ref "sales" under the series. It supplies fields only for "ds1", constructs the composite, and asserts that the source combo's selection index is -1 and the value combo has zero items.